When paying an order with a password, a failed payment gives no feedback. The user sees nothing if the server rejects the payment, for example because of a wrong password. The password path should show the server's failure message, the same way the other payOrder overload does.

The password overload of payOrder in PayOrderPresenter sends the same fields as the other overload plus the password. Its requestFailed callback has an empty body, and the Javadoc says outright that failures are silent. So when the payment is rejected, neither the caller nor the user gets any signal. According to that same comment, the overload above does not fail silently, so the two paths behave inconsistently.

The smallest fix is to make requestFailed call ToastUtil.show(PayOrderPresenter.this.context, msg). That matches what the Javadoc says the other overload does, and I need to qualify context with the outer class because the call sits inside an anonymous callback. I am not adding a new failure callback to the view, because that would be a bigger interface change. The Javadoc also has to change so it no longer describes the silent behaviour. msg might be null or empty; ToastUtil probably handles that, but I should check. A test should confirm that a failed password payment shows the server message.